When a similar-songs page request comes back without usable results, the "step the page back if rows are already shown, otherwise clear the list" fallback is written out twice in the completion handler. I want it defined once so both failure paths keep behaving the same way.

Right now `onDataRequestCompleted` has two branches that fall through to identical logic. In both, if `dataSetList` is non-null and we are not `resetting`, it calls `decrementPage()`; otherwise it calls `resetList()`. One copy sits inside the outer success branch and the other in the outer else. Any future fix to one copy could easily miss the other. I'll move that check into a single private method and call it from both places. The branch that resets when `dataSetList` is null or empty stays as it is, because it is a different condition. The call to `super.onDataRequestCompleted(result)` stays at the end of the handler, after the list and adapter reflect the response, and it must not move into the helper.

Behavior should not change. A test should check three cases. A failed later page with rows present only decrements the page. A failure while resetting, or with a null list, resets the list. The superclass is notified last in every path.